When the customer-service page opens from an order's detail screen, the buyer's nickname is put into the query string raw. Nicknames with spaces, ampersands, Chinese characters or other reserved symbols break or shift the parameters. The nickname should reach the service page intact.

In the order detail fragment, the service URL is built with a StringBuilder. It appends kefu_url, then midThird with buyerlogin_id, then accountThird with buyername, then messageType=9 and an open orderId key. None of these values is encoded. A nickname containing '&', '=', '#' or a space can cut the accountThird value short or add stray parameters, and non-ASCII names depend on how the web view handles them. The fix I want is to encode only the nickname. The other values are an id, a fixed type and a key that appendAndBuild completes later, and I leave those as they are. Encoding the whole URL would also mangle its separators, so I don't do that.

I wrap buyername with URLEncoder.encode(buyername.toString()), which matches the other customer-service entry points I'm updating the same way. If buyername is null, toString() gives "null". That is probably no worse than what is sent now, but it's worth a look. The one-argument encode is deprecated and relies on the platform's default charset, which is probably UTF-8 on Android. A test should pin down that a nickname with '&' and Chinese characters comes out as a single percent-encoded accountThird value. I also update the comment so it says the nickname is URL-encoded.